The duration-based animation spec type is still called `AnimationSpec2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It is used across the indicator animation code and the modal loading fade. It should carry a descriptive name that says it is defined by a duration, delay and easing. The behaviour, durations and easing values must stay exactly the same.

In `CoroutineTask`, the indicator logic picks a target alpha: 0.08 for press, 0.1 for drag, 0.16 for pointer, otherwise 0. It builds an `AnimationSpec2` that defaults to `DefaultSpec.spec`. Drag and pointer each use a 45 ms linear spec with zero delay. A pointer interaction that ends uses a 150 ms linear spec. Press and drag endings keep the default. These values go to `AnimateIndicatorJob` and `SuspendTask`. The only problem is the type name. `AnimationSpec2` gives no hint that the constructor takes a duration, a delay and an easing curve, so I am renaming it to `DurationSpec`. A typealias would leave both names in circulation, so I'm not using one.

This is a pure rename. Every constructor call keeps its arguments, and the branching conditions and alpha values stay untouched. The declared types of the local `animationSpec` and `defaultSpec` change too. `DefaultSpec.spec` and `FadeSpecs.defaultSpec` must then be typed as the renamed class, or the assignments won't compile. I'll update `ActionBlock`'s `loadingAnimation` as well. I'll also search the project for any other remaining `AnimationSpec2` references, including the parameter types in `AnimateIndicatorJob` and `SuspendTask`. Compiling is the main check. A test should pin down that the spec chosen for each interaction is unchanged: 45 ms linear for drag and pointer, 150 ms linear for a pointer ending, and the default elsewhere.